Two methods in the time utility class that compute minutes until the next listed weekday, one of them getMinutesUntilWeekday, use confusing local names. The running minimum is called totalWeekdays, although it holds the smallest day gap to the next matching weekday rather than a total. The per-entry gap is called distent, which looks like a misspelling. Anyone reading or changing this logic has to work out what the names mean. I want both methods to use names that say what the values hold, with results exactly the same as today.

Both methods share the same core loop. They split the comma-separated week string into showweek, and for each entry they work out how many days ahead it falls from curweek. If it is the same weekday, the gap is 0 unless the current time is already past the target time, in which case it is 7. Otherwise the gap is showweek[i] - curweek, and 7 is added when that is negative. The smallest gap is kept in a variable that starts at 8, so the first entry always replaces it. After the loop, the minute difference between the two times is computed, and the kept gap times 24 * 60 is added when the gap is above zero.

The trouble is purely with the names. totalWeekdays suggests a sum or a count of weekdays, but it is a running minimum of day distances. distent is hard to read and looks like a typo for "distance". The first method's comments already talk about "distance" and "nearest day", so the names disagree with the text around them. I'll rename the minimum to daysToNext and the per-entry gap to daysAhead. Those names say what each value holds and how the two relate.

I'm keeping this to a rename and not touching the logic. The two methods duplicate the same loop, and pulling it into a shared helper is tempting. But that would change the structure at the same time as the names and make the change harder to review. Any behavioural question about the negative-total case also deserves its own change. Every usage has to change together: the declaration, the assignments in the same-day and other-day branches, the wrap-around adjustment, the minimum comparison, and the final multiplication. Missing one would not compile, because the old name would no longer exist. These are locals, so no callers or other files are affected. The comments in the first method stay valid as they are, and the println of the total and the -1 early return in getMinutesUntilWeekday stay as they are.

The sentinel value of 8, the branch conditions and the arithmetic all stay the same, so every input should give the same result as before. That includes the case where no entry matches, which the comment says leaves a distance of 0 or 8.

A test should pin the results of getMinutesUntilWeekday for a few fixed inputs:
- the same weekday with the target time still ahead
- the same weekday with the time already passed, which should add a full week
- a target weekday earlier in the week, which should wrap, for example curweek 5 and target 2 giving 4 days
- a list with several weekdays, which should pick the nearest one
- an empty or null week, which should return -1

The same expectations, compared with the values from before the rename, would confirm that nothing shifted.